Pressing Back in the image viewer recycles the displayed bitmap while the view may still draw it, which can crash with a recycled-bitmap error. Setting a wallpaper also takes the bitmap from the shared resource drawable. The viewer should leave cleanly, and wallpaper setting should not disturb images other screens still show.

In onBackPressed, SeeActivity recycles its bitmap whenever it is non-null and not yet recycled. The imageview still references that bitmap, though. If the view draws again before the activity is gone, it touches a recycled bitmap and throws. The fix is to detach it first by calling imageview.setImageBitmap(null) before the recycle check. The existing guard against double recycling stays as it is. Every SeeActivity variant in the project shares this pattern and needs the same line.

In the wallpaper path, the source bitmap comes from getResources().getDrawable(imageid) cast to BitmapDrawable. That cast fails for any drawable that is not a BitmapDrawable. The bitmap it returns is also probably the same instance the resources cache, so recycling it would break other views using that image. I will switch to BitmapFactory.decodeResource so this code gets its own independent copy. The same change applies to the BrowseGallery copies. A test should press Back and confirm no recycled-bitmap exception occurs, and should set a wallpaper and confirm the gallery thumbnails still render.